The note preview queries no longer match the preview table. Previews are stored in `notepreview`, with `notepreview_`-prefixed columns and their own id, and each row names its note in a separate note-id column. The queries still use the old table and column names and assume a preview's id equals its note's id. Finding, updating, resetting and deleting previews by note must work against the real schema.

Right now every query in NotePreviewDao targets `notePreview` with the columns `id`, `createdAt` and `previewFileUri`. findByNoteId and deleteByNoteId match the note id against the preview's own `id`, which rests on the idea that a preview shares its id with its note. The insertion statement tells a different story. It writes to `notepreview` with `notepreview_id`, `notepreview_path`, `notepreview_created_date` and `notepreview_note_id`, and binds the id through nullif(?, 0). So preview ids are probably generated on their own, and matching on `id` would find or delete the wrong preview. Renaming the columns while keeping the shared-id lookup would therefore still be wrong. Both lookups have to key on `notepreview_note_id` instead.

saveCreatedDateAndPath stays keyed by the preview's own id, now `notepreview_id`. resetCreatedDates still has no WHERE clause and clears the date on every row. Because several previews could carry the same note id, deleteByNoteId removes all of them, and the KDoc has to say that rather than talk about the shared id. findByNoteId still returns a single nullable row.

The same renaming applies to NoteBodyDao and AttachmentDao. The entity column mappings and any migration still need a look. A test should insert a preview whose id differs from its note id and check three things: findByNoteId returns that preview, deleteByNoteId removes only that note's rows, and the save-by-id update touches only the targeted preview.